The bottom sheet animation listener and the accessibility click listener depend on short, meaningless names such as h, g, j, k, C and a. That makes them hard to read, review and test. I want these classes and their tests to use descriptive names: the shape drawable, its state and interpolation, the path-dirty flag, setState and perform. Behaviour must not change.

SheetAnimationUpdater reads a Float from each animator frame and takes the behavior's drawable from the field h. If h is null, the frame is ignored. Otherwise it compares the value with g.j, and only when they differ does it write the value, set k to true and call invalidateSelf. The doc comment and the null-guard comment describe this in terms of h, which says nothing about intent. I'm switching the imports and field references to the meaningful API: MaterialShapeDrawable, behavior.materialShapeDrawable, drawableState.interpolation and pathDirty. I'm also rewording the comments to match. The logic stays exactly as it is: the null guard, the equal-value skip and the single invalidate. This is a rename, not a fix. I'm not going to restructure or add clamping.

The BottomSheetBehavior and MaterialShapeDrawable classes must actually expose these names, so that needs a look elsewhere. SheetStateClickListener moves to AccessibilityViewCommand.perform and calls setState. The test keeps its assertions but uses the new names. It should pin down three things. A 0.5 fraction sets interpolation and marks the path dirty. Repeating the same fraction leaves pathDirty false and yields exactly one redraw. A null drawable is tolerated. perform returns true and sets state 3.